The favourites manager's method names do not say what the methods do. `syncFavourites` actually deletes the home favourite. `deleteFavouriteJourney` takes a route uuid. `saveFavouriteJourney` and `searchJourney` are misnamed in the same way. Callers such as the journey planner presenters are easy to wire to the wrong operation.

Separately, adding a favourite stop only stores it on the device. A signed-in customer's account never learns about it.

Wanted outcome:
- Each operation is named for what it does and typed as a boolean result.
- A stop favourited by a signed-in customer ends up in their account, with the local copy carrying the account's uuid.

Today `FavouritesManagerImpl` exposes names that contradict the bodies. `syncFavourites` calls `localRepository.deleteFavouriteHome()` and then removes the remote favourite. `deleteFavouriteJourney(uuid)` passes its argument to `localRepository.deleteFavouriteRoute`. The origin/destination pair `saveFavouriteJourney` and `searchJourney` probably correspond to deleting and adding a journey favourite.

The interface mirrors this confusion and returns raw `Single`, so callers get no type help. I'll rename each implementation to match its behaviour:
- `deleteFavouriteRoute(serviceId: String)`, now non-nullable.
- `deleteFavouriteJourney(origin, destination)`.
- `addFavouriteJourney(origin, destination)`.
- `deleteFavouriteHome()`.

The interface moves to `Single<Boolean>` throughout, with `refreshFavourites` becoming `deleteFavouriteWork`. Its doc comment should say "a Single". Every call site, including both planner presenters, has to be moved to the new names. The rename is where mistakes creep in, so I'll check each caller's intent, not just the signature.

For the missing sync, `addFavouriteLocation` currently returns `localRepository.addBusStop(...)` and stops there; its KDoc even says no remote favourite is created. I'll chain a `flatMap` on the local result, and sync only when the store succeeded and `secureUserInfoManager.customerUUID` is non-empty. Otherwise I return `Single.just(stored)`, so guests and failed local writes behave exactly as before.

The sync itself goes in a private `syncWithCustomerAccount`. It:
- fetches the account's favourites;
- pushes local routes, stops and journeys the account lacks, through the existing `SaveLocalFavouritesToCustomerAccount1/2` steps;
- re-fetches and stores the account list locally via `FetchFavouritesAndSaveLocally1/2`.

The step class names are unclear, but reusing them keeps one sync path rather than writing a stop-only remote add. The re-fetch matters because each local favourite then holds the account uuid that the delete paths later need, via `it.second`.

One asymmetry needs a look. The delete methods are local-first: they return only the local outcome and fire the remote call separately. The new add path places the remote calls inside the returned `Single`, so a network failure surfaces to the caller even though the stop is stored. I should decide whether that is acceptable before callers rely on it.

Tests should pin down four cases:
- A guest adding a stop makes no remote calls and gets `true`.
- A failed local store returns `false` with no remote calls.
- A signed-in add results in get, save and re-fetch against the customer uuid, with `true` on success.
- A remote error during sync is reported to the caller as an error.